The liked albums screen no longer builds against the updated shared code. The loading state, the album adapter's list and the error model's message are now exposed differently, and Hilt fragments are declared against a different base class. The screen should compile again and behave exactly as before: same spinner, album list and error snackbar.

Right now LikedAlbumsFragment extends BaseFragment directly. It reads the loading state through isLoadingData(), fills each new LikedAlbumsAdapter with setAlbumList(albums), and shows errors from apiError.errorMessage. The shared pieces have changed shape. The view model exposes isLoadingData as a property, the adapter exposes albumList as a property, and ErrorModel exposes its message through getErrorMessage(). So these call sites no longer line up. The sibling fragments (LikedSongsFragment, ArchiveFragment, RadioFragment) are being moved to extend their Hilt_ superclass, with the same type arguments, under @AndroidEntryPoint. I'm giving this fragment the same declaration as Hilt_LikedAlbumsFragment so that injection is wired consistently across the screens.

I'm only adjusting the call sites. The flow stays as it is: every albums emission still builds a fresh adapter, assigns it to binding.rvList and stores it in mAdapter, and the loading observer still toggles animationView. Every screen that reads isLoadingData or ErrorModel's message probably needs the same edit, as SubscriptionHistoryListFragment does, and the rest still need a look. A test should check that the spinner follows the loading state, that the albums reach the list, and that an API error produces a snackbar with the server's message.